The notification code uses names that misstate what they hold. The per-day show counter is called a "month" count in two places. The list of ads already shown today is read from the `day_showed_list` setting but kept in a variable named `month_list`. The ad pool handle has the unclear name `gq`. The close button's intent is called `pfail`, although it is not a failure path. Anyone reading the daily cap or the close handling is likely to misread it. The names should say what each value is. Behaviour and stored settings must stay exactly as they are.

The code around the daily cap is correct but hard to trust when reading it. The update routine reads the "count" setting into `monthCount`. It resets that value to 0, and clears `day_showed_list`, when the stored date is from an earlier day. It stops showing notifications once the count reaches 5. That value is passed to `showNotification` as `monthShowCount`, which writes `monthShowCount + 1` back to "count". Nothing here counts per month. The comment already says the limit is 5 shows per day and that the flag clears only on a new day. The names are the only part that disagrees.

The same mismatch appears inside `showNotification`. It reads the `day_showed_list` setting into `month_list`. It parses that into a SparseArray to skip ads already shown today. At the end it writes the value back with the new cid appended, after a "#" if the list was not empty. The pool handle `gq` is simply `NotificationAdPool.getInstance()`. The pending intent `pfail` broadcasts `com.appflood.af_click`, and the comment explains the receiver treats that as a click that cancels the notification. It is the close button's intent, set with `setOnClickPendingIntent(closeViewId, ...)`, and has nothing to do with failure.

I want to rename the locals and the parameter only: `dayShowCount` for both counters, `pool` for the pool, `dayList` for the shown list, and `closeIntent` for the close intent. I could also rename the setting keys, for example "count" to something more telling. I won't. Those keys are persisted through `Storage`, so renaming them would orphan values already stored on installed devices. It would also reset each user's daily state in a way the reset logic does not expect. The log strings such as `countMessage` with "_isNoshow", `sizeMessage` and `dayListMessage` stay as they are. Changing message text is not the point here, and their current wording does not mislead.

Scope needs a little care. The update routine's local and `showNotification`'s parameter will both be called `dayShowCount`. They live in different methods, so there is no shadowing issue. Every use of `month_list` in `showNotification` must move to `dayList`: the read, the parse, the debug string, and the final `putSetting` with its empty check and "#" join. The same goes for every `gq` use in the remove, size check and both `reload()` calls. Any missed reference would fail to compile, which is a useful guard. The behaviour of removing an ad from the pool even when it is later skipped is untouched by this rename.

Nothing outside these two methods should need changes for the local names. The method signature of `showNotification` keeps its types and order, and it is private. Its only caller is probably the update routine, but I'll check for other call sites before finishing. I also want to confirm that no reflection or string lookup depends on these local names. It is unlikely, since they are locals and a parameter.

A test should pin down that behaviour is identical. After a show, "count" in storage goes up by exactly one. On the first show of the day, `day_showed_list` becomes just the cid. Later shows append "#" and the new cid. An ad whose cid is already in the day list is not shown again. When the stored count is 5 or more, no notification is shown and the limit flag is set. When the stored date is from an earlier day, the count and list reset and a show is allowed again.